Several activities in the follow-friend screens load the list of friends through a method and a Handler named as if they fetched banners, `getBannerlist` and `bannerHandler`. The names mislead anyone reading or changing this code. The names should describe what is actually loaded, the friend list, and the app's behaviour should stay exactly as it is.

In this activity, `onCreate` shows a progress dialog and calls `getBannerlist`, and `onRefresh` calls it again. That method starts a thread that builds a message, setting `what` to 500 if an exception occurs, and posts it to `bannerHandler`. The handler dismisses the dialog and stops the pull-to-refresh header whether the load succeeded or failed. Nothing here deals with banners. The name was probably carried over from some other screen, and it hides the purpose of the code.

I am doing a pure rename. The method becomes `getFriendlist` and the handler becomes `friendHandler`, and I update every call site: `onCreate`, `onRefresh` and the `sendMessage` call inside the thread. The sibling activities use the same pattern (`AtttentionFriendActivity`, `AttentionFriendsActivity`, `AddTeamPartnerActivity`), so I rename them the same way to keep the code consistent. Both members are private, so no outside callers should break. A compile is the main check. A smoke test should confirm that the list still loads and that the refresh header and progress dialog still close on both success and failure.